ResetFlagAction types its navigator and flag with the opaque K1.N and T.c0_2<Boolean>. That makes the class hard to read and awkward for callers that already hold a NavHostController and a MutableState<Boolean>. Its public constructor types should say what they really are, with no change in behaviour.

ResetFlagAction is a zero-argument lambda. It holds a variant, a navigator and a flag. On invoke it clears the flag to false and then calls p() on the navigator; variant is never read. The navigator is declared as K1.N and the flag as c0_2<Boolean>, names that tell a reader nothing. Related screens such as ClearDataSection, which builds its dialog flag as a MutableState and takes a NavHostController, are moving to the real Compose and Navigation types at the same time. This class should match them so those call sites line up.

I will change only the two property types to NavHostController and MutableState<Boolean>, and swap the imports. I'll leave the invoke body alone. I keep the K1.p import, since invoke probably still uses it. I still need to check that p() resolves against NavHostController and that every caller now passes values of these types. A test should confirm that invoke sets the flag to false before navigating, for any variant.